Each time the exchange main screen's view is recreated, its category tabs and list pages are appended again, so duplicate tabs and pages pile up. The screen should show each server category exactly once. It should also cope with a response that has no category list instead of crashing.

At present, initAdapter and initTabData both run on every view creation. When the category response arrives, the loop walks indexCate and calls initFragment for each category. Going by the comments, initFragment adds an ExchangeListFragment and its name to the shared fragments and tabs lists. Those lists are fields that outlive the view, so they are never emptied. Once the view is rebuilt, the same categories get appended a second time. The loop also calls indexCate.size() without a null check, so a response with no category list throws.

The simplest fix is to clear fragments and tabs right before rebuilding them, so the server's list replaces whatever is there. I also add an indexCate != null guard to the loop condition. I prefer this to making the lists local or skipping initTabData when the lists are already filled, because it keeps one source of truth and still picks up changes on the server. I still need to check whether the adapter is notified after the lists are rebuilt. A test should recreate the view twice and assert the tab count equals the category count, and should also feed in a null category list.